When an editor draft is restored from a saved state, some fields that were absent stay filled with whatever the caller passed instead of taking their default values. Right now an absent title, calendar ID or reminder list comes through unchanged, while other absent fields such as location and note are reset. Restored drafts should treat absent title, calendar and reminders the same way as every other absent field, with the same defaults the deserializer uses.

The mask-taking constructor of `EditorDraft` uses the descriptor's 1 << index layout. It currently resets only some fields when their bit is set: allDay (16), location (1024), description (2048), colorKey (4096), rrule (8192), and everything from hasDueDate (32768) through isSample (4194304). Bits 4, 8 and 16384 are skipped, so title, calendarId and reminders pass through even when flagged absent. That breaks the comment's promise that the defaults match what the deserializer fills in. The fix is to add the same ternary checks for those three bits, in the same style as the rest, and not to restructure the constructor. Title defaults to "", matching the other text fields. calendarId defaults to null. reminders defaults to `BlankList.INSTANCE`, which I take to be the empty-list default already used elsewhere. I still need to confirm that the deserializer really uses those three values. Otherwise the new defaults would simply move the mismatch somewhere else.

The other bits stay as they are: startDay, startMinute, endDay, endMinute and timeZone remain unreset. I'm not adding checks there unless the deserializer turns out to default them too. That needs a separate look at whether index 0/1 (requestKey, kind) and 5–9 are ever flagged. A test should build drafts with bits 4, 8 and 16384 set while passing non-default values. It should then check that title comes back as "", calendarId as null, and reminders as the empty list. It should also check that these fields are kept when their bits are clear.